The presenter callbacks in ProductPresenterImp wire interactor results and errors with method references written as `ProductPresenterImp.this::...`. Inside an ordinary method that qualification adds nothing: it resolves to the same instance as a plain `this`. It is noisy, and it does not match the cleanup being done across the other presenters and views. I'd like these references written in the simplest form that means the same thing. Behaviour must not change, so the file reads consistently and the code stays easier to scan and maintain.

In ProductPresenterImp, several methods build an `InteractorExecution<>` around an interactor. They pass result and error handlers such as `ProductPresenterImp.this::onGetDosageByWeightSuccess`, `::onGetDosageByProductFailure`, `::onGetProductsSuccess`, `::onGetProductsFailure`, `::onGetAdsSuccess` and `::onGetAdsFailure`. These calls sit directly in instance methods of the presenter, not inside an anonymous or inner class. So the outer-class qualifier and plain `this` mean the same receiver. The qualification is leftover verbosity, probably from code that once used anonymous inner classes, where the qualifier was needed.

The fix is to drop the qualifier and write `this::method`. The one edge case is whether any of these sit inside a nested class body, where `this` would bind to something else. From the surrounding lines they are plain method bodies that chain directly off `new InteractorExecution<>(...)`, so the rewrite keeps the same binding. I'm leaving `e -> handleError(e)` and `dosages -> onGetDosageByProductSuccess(product, dosages)` as they are. The second one captures `product`, so it can't become a bare method reference anyway. Type inference needs no change, because the diamond and generic types are already in place in this file. Other files are getting the same treatment: SearchPresenterImp, MainPresenterImp, and DecoratedMainView, which drops redundant `DecoratedMainView.this.` inside its Runnables. This file should follow the same style.

Behaviour doesn't change, so no new test is warranted. The existing presenter tests should still pass, and the file should still compile. It's worth confirming they still cover the success and failure paths, so that each callback keeps being invoked on the presenter instance.